The item-list binding classes no longer build against the current data-binding base class, because its drawable lookup now needs the target view to resolve resources. Product, news, order and showcase thumbnails must keep their existing placeholder and error drawables once the classes build again.

In the product-show-list binding's executeBindings, when the 0x3L dirty flags are set, the code calls Converters.loadImage on this.image with productModelThumbnail100x100. It passes bg_layout_grey1 twice, once as the placeholder and once as the error image, and fetches it each time with getDrawableFromResource(int). The base-class helper probably now expects the view too, likely so it can resolve the drawable through that view's context and theme. That would explain why the one-argument calls break.

I'll pass the same view that loadImage targets, this.image, into both lookups, so the drawable comes from the view being filled. A field such as the root would also work, but the target view is the most direct choice. The same edit is needed wherever this helper is called: the sale list and grid, show grid, news, image, order, commit-order and showcase bindings, and probably more. The resource IDs and the text bindings stay as they are. A test should check that the grey placeholder still appears and stays when the thumbnail URL is empty.